The MD5 helper in Md5Util gives wrong hashes for any input that contains non-ASCII characters, such as Chinese text. Each character is squeezed into a single byte first. Hashes of such strings should match a standard MD5 of their UTF-8 bytes, so that they agree with other systems.

Right now the method turns strObj into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII input comes out the same as UTF-8 would give. Anything above U+00FF loses data, and distinct strings can even collide. Characters between U+0080 and U+00FF become one Latin-1 byte instead of the two bytes UTF-8 produces. So the digest differs from what a server or another client gets when it hashes the UTF-8 form.

I'll call getBytes with StandardCharsets.UTF_8. This names the charset explicitly instead of relying on the platform default, which a bare getBytes() would use. Because the constant is used, there's no checked UnsupportedEncodingException to handle. Pure-ASCII hashes stay the same, but stored hashes of non-ASCII strings will change, so existing callers probably need a look. A test should check a known ASCII vector and a Chinese string against its reference UTF-8 MD5.